The shimmer theme helpers in the styling package go through unclear, opaque accessors. One example is a positional copy call with a magic bitmask argument. They should use the shimmer library's real composition local and default theme directly. Then the code reads clearly, survives library updates, and only swaps the shader colors.

Today ProvideShimmerTheme provides the theme through an accessor named Jj.j_2.d(). provideBrivelioShimmer builds its custom styles by calling Jj.h_2.b with Jj.j_2.c(), a string of nulls and zeros, the custom colors, and a 55 before a final null. The intent, stated in the comment, is to copy the default shimmer theme and replace only the shader colors. The positional call with a mask hides that intent, and it breaks silently if the parameter order ever shifts. I'll import LocalShimmerTheme and defaultShimmerTheme from com.valentinilk.shimmer and use defaultShimmerTheme.copy(shaderColors = customColors). The named argument leaves every other field at its default. That matches the comment without my having to work out what the mask selected.

This only type-checks once BrivelioShimmerTheme wraps ShimmerTheme, so that value class changes alongside this file. BrivelioTheme also needs to read shimmerTheme.value instead of .theme. A test should check that the provided theme equals the default except for shaderColors, and that LocalShimmerTheme inside ProvideShimmerTheme returns the wrapped value.